The Elo barcode reader's scanner hardware wiring still takes the generic scan data forwarder. That does not match the forwarder the Elo scanner controls actually hand over. The reader should accept and hold the Elo-specific forwarder so scans reach the right place and the code type-checks consistently.

BarCodeReaderImpl implements ScannerHardware, and it stores its callback as a ScanDataForwarder. setCallback takes that same type, swaps the field under the lock, and does extra handling when the forwarder is null. The ScannerHardware interface describes an Elo device's reader as the scanner controls drive it. Its setCallback now takes an EloScanDataForwarder, so the implementation has to follow. Otherwise the @Override no longer matches and the class stops compiling.

I'll change the import, the callback field type and the setCallback parameter to EloScanDataForwarder. The locking, the null branch and the pending-task handling stay as they are. I could widen the interface back to the generic forwarder instead. That would let non-Elo forwarders slip in, which defeats the point of narrowing it. Callers that pass a forwarder into setCallback, or read the public callback field, probably need updating too. A test should check that setting and clearing the callback still behaves the same as before.